The invite check callback, like several other callbacks and the API client, compares values and checks null arguments through the unclear helper q1.a_2 (d, j, i). Readers cannot tell what these calls mean. These checks should go through Kotlin's standard intrinsics helpers, so the intent is obvious and the same everywhere.

Today InviteCheckCallback walks the control list from the GlobalBean. It reports true when an entry's key equals configKey and its state equals "1", and those equalities go through q1.a_2.d. onError guards its message argument with q1.a_2.j(str, "msg") and then reports false. Judging by use, d is a null-tolerant equality check and j is a parameter null check labelled with the parameter's name. The same pattern shows up in GeoCallback, InviteClickListener, SelectedGoodsTextUpdater and ApiClient, and SelectedGoodsTextUpdater also uses i for expression-value null checks.

I will use Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue directly. These are the standard Kotlin runtime helpers with the same meaning, and the name strings such as "msg" stay the same. I am not writing hand-rolled equals calls, because areEqual keeps the null-on-either-side behaviour if getKey or getState returns null. Each file needs the Intrinsics import. The remaining q1.a_2 callers in other files still need a look. A test should pin down that matching key with state "1" yields true, any other state falls through, and onError yields false.